The tab switcher's list adapter has drifted out of step with the pieces it uses: the tab-switcher delegate, the preview persister and the tab/group display item. Its bind code needs to line up with what those provide again, including favicons that arrive as a saved bitmap or a fallback drawable. Two screen behaviours are also missing. Switching multi-select mode on or off should make the visible rows redraw. A row the user swipes away should snap back into view until its deletion actually reaches the paged list, so the list never shows a gap that the data does not.

Today the bind path calls `delegate.onTabBound`, `delegate.loadFavIcon`, `persister.loadGroupPreview`, `loadPreview` and `loadPreviewRatio`. It reads `item.tabState` and `item.deletable`, and `tab.tabId` on each group member. These names probably no longer match the collaborators; I need to confirm each one against the current delegate, `WebViewPreviewPersister` and display entity. What the code is after seems clear. It tells the delegate the holder's `bindingAdapterPosition` so it can decide whether to scroll to the selected tab. It switches the card to the transfer-to-main action for state 3. It shows the group delete icon when the item can be closed. It loads up to four group previews and the tab's own preview, ratio preview and url-dependent preview.

The fix is mostly renaming. The scroll hook becomes `shouldScrollToSelectedTab`, the state check reads `item.type != 3`, and the icon follows `item.closable`. Group members use `tab.id`, while the single-tab branch keeps `item.tabId`. Previews go through `getFile` and `getRatioFile`, which is how `GroupTabPreviewAdapter` now calls the persister with a trailing lambda. The favicon loader is now `loadFromDisk`, and its callback passes a bitmap and a drawable. So `showFavIcon` on the holder has to take both, prefer the bitmap, fall back to the drawable, and leave the icon alone when both are null. The holder changes with this, getting file-based `showPreview`, `showPreviewRatio`, `showPreviewForUrl` and `showGroupPreview`.

For selection mode I keep a read-only flag with a setter that returns early when the value does not change, so a repeated state emission does not force a full rebind. On a real change it calls `notifyItemRangeChanged(0, itemCount)` so every row redraws its selection state. For a swipe I only want `notifyItemChanged(position)`. The paged list owns the data, so calling `notifyItemRemoved` here would go out of sync with the next page diff. Instead the swiped view is rebound, and the row disappears when the deletion comes through the paged list.

Callers still need wiring. The fragment should call the selection setter from the tab-switcher state and the swipe handler from its touch helper. I also need to check the delegate that implements the renamed methods. Tests should cover these cases:
- Setting the same selection mode twice notifies nothing.
- Flipping the mode notifies the full range.
- The swipe handler notifies a change at exactly that position and nothing else.
- Type 3 hides `mainLayout`, and other types show it.
- `imgDeleteGroup` visibility follows `closable`.
- A group with more than four tabs requests only four previews.
- A tab with no url requests no favicon.